The Word reader code has misspelled identifiers: `headerStries` in the header reader, and similar typos elsewhere such as `dispather`, `hander`, `setTableSyle` and `constuctMultilevelSpanText`. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In `HeaderRangeReader` the local `HeaderStories` instance is named `headerStries`. It is created from `reader.getWordDoc()` inside a try that ignores exceptions. If it is null the method returns early. Otherwise the method sets `READING_HEADER` and reads `getHeader(1)` when `getFirstHeader()` is non-null. I rename it to `headerStories` wherever it appears. The null check, the swallowed exception and the header lookup stay exactly as they are, because this is a spelling fix only and not the moment to revisit that logic.

The same sweep covers typos in other classes of this Word reader code. `dispather` becomes `dispatcher` in `ContentObserver`, `hander` and `cFeader` are renamed in `Dispatcher`, `setTableSyle` is fixed in `TableReader`, and `constuctMultilevelSpanText` and `handGingIndent` are fixed in `ParagraphReader`. All of these are private members, locals or parameters, so no callers outside their classes should need updates, though I should still confirm with a project-wide search. No new test is needed. The existing tests should still pass, and a full compile confirms every reference was caught.